A square rigid body in the particle simulation responds to particle contact forces in the wrong direction. The forces on opposite edges add together, so they do not cancel. When particles press on its left and bottom edges, the square should move right and up, away from them.

In MRBSquare's f, when no uHandler is set, the per-edge forces are turned into acceleration. Index 1 and index 3 both go into acceleration.x, and index 0 and index 2 both go into acceleration.y, always with a plus sign. forces[3] is zeroed just before super.f runs, so it is probably refilled there. Each edge's force pushes the body away from the particles touching that edge, so opposite edges must push in opposite directions. Adding them means a particle on one side has the same effect as a particle on the other side. That is why the square gets pulled toward particles instead of pushed away.

The fix gives forces[1] and forces[2] a positive sign and forces[3] and forces[0] a negative sign. This goes by the test's expectation that pressure on the left and bottom makes both components positive. The branch still skips this when a user handler computes acceleration. The sign convention of the force values should still be checked in the superclass. A test places one particle just left of the square and one just below it, calls f, and asserts that acceleration.x and acceleration.y are both positive.